The request recording utility no longer matches the renamed channel API, so replaying requests breaks. Recordings are also unreliable: the document ID goes into the AgentID attribute in a form playback doesn't expect, and request bodies only survive if already well-formed XML.

During playback, RecordingUtil sends each recorded request through channel.sendRequest. The request API elsewhere is moving to execute, getSecurityContext and RequestPriority.NORMAL, so this call has to follow. The arguments stay the same: secContextToUse, the possibly remapped agentId, requestId, the options, the request and the priority. On the writing side there are two mismatches. First, the document ID is written with writeInt into the AgentID attribute, while the comment says playback reads that attribute back as a string. Second, the body is written raw with writeString, and the comment notes it must already be well-formed XML.

I'll write the document ID with writeString so it matches how playback reads it. I'll write the body through writeSerializable rather than adding escaping at this call site, so the body probably goes through the same path as other serialized values. I still need to check that getDocId's return type fits writeString, and that playback parses what writeSerializable emits. A test should record a request whose body contains XML-special characters, play it back, and check that the AgentID value and the body come back unchanged.